Showing a short toast from the contacts screens goes through several near-identical helpers: ToastHelper.showToast here, and Messages, MessageUtils and MessageHelper elsewhere, all called with the same arguments. List helpers and a few string and null checks are also spread across packages with overlapping names. The toast and list calls in the account item view should go through one shared toast utility and one list utility, with no change in what the user sees. That way the duplicate helpers can be dropped.

AccountContactItemView falls back to the first raw contact reference via Lists.firstOrNull when findWritableRawContact returns null. In edit mode, when no raw contact exists, it shows the "cannot update contact" message via ToastHelper.showToast, passing the app, the resolved string, null and 12. The same call shape is used in the other callers: ContactCreateResultHandler, ToolbarItemLongClickListener, DetailsObserver and ClickDispatcher each reach one of the other toast wrappers with identical arguments. I'm standardising all of them on ToastUtils.show in the toast package and switching list access to collections.ListUtils. I'm not adding yet another adapter or routing through UiUtils.showToast, which ClickDispatcher also uses, because it takes a resource id and a different flag value, so it isn't a drop-in replacement.

This is a pure rename of call targets. The argument list stays exactly the same, including the trailing 12 and the odd nested new Object[]{new Object[]{2}} format argument. The null-check fallback order stays untouched too. I still need to confirm that ToastUtils.show has the same signature and default handling as ToastHelper.showToast, and that ListUtils.firstOrNull returns null on an empty list rather than throwing. Any remaining importers of the old helpers across the project probably need the same swap before the old classes can go. A test should check that with no raw contact in edit mode, the "cannot update contact" toast text still appears and nothing is written. It should also check that the first raw contact is picked when none is writable.